The season selector adapter extends a base class, `a_2` from package `d.g.a`, whose name says nothing about its role. That makes the adapter hard to read and maintain. It should extend the standard adapter-delegate base class from the adapterdelegates4 library, consistent with the other row and channel adapters.

SeasonSelectorAdapter declares itself as extending `a_2<SeasonSelectorItem>` and imports it from `d.g.a`. It keeps a LayoutInflater and a DescriptionListener, and it binds rows with whatever listener is set at bind time. The base class's meaning is unclear from its name. The sibling delegates (EpisodeAdapter, RowItemDelegate, SeriesDelegate, ChannelBlockingAdapter, SectionLabelAdapter) are moving to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. So I switch this class to that base too, keeping the `SeasonSelectorItem` type parameter, rather than wrapping or aliasing the unclear type.

Changing only the superclass and import is not enough if this class overrides the short-named hooks. In the other delegates, `c`, `a`, `b` and `e` become `onCreateViewHolder`, `isForViewType`, `onBindViewHolder` and `onViewRecycled`. I still need to check which of these this adapter overrides and rename them the same way, or the `@Override` annotations will no longer compile. Comments that point at the old names also need updating. A test should confirm that season items are still accepted, that they get a SeriesSeasonSelectorViewHolder, and that the current listener is used when a row is bound.